Checkout saves its state changes through an unclear single-letter method on the Realm instance (`realm.b(...)`) instead of a named Realm call. These saves cover marking a cash sale as CASH or INVOICE, moving drafts to Processing or Receiving, and the same for sales orders, purchase orders and quotations. The intent is hard to read, and it probably does not build against the Realm library the project uses. Checkout should persist these edits as clear upserts of the existing records, with no duplicate rows, so the order lists and upload queries see the new status.

Today every write in this checkout activity follows the same shape. Inside `realm.executeTransaction`, it changes a field on a sale-like object, such as `cashSale.setSaleType("CASH")`, `cashSale.setStatus("Processing")`, `salesOrder.setStatus("Processing")`, `purchaseOrder.setStatus("Receiving")` or `quotation.setStatus("Processing")`. It then hands the object to `realm.b(...)`. That name says nothing about what it does. From the surrounding code, it is meant to write the changed object back over the stored row with the same identity.

The problem is that single-letter name. It does not describe the operation, and it probably does not resolve to a real method on the Realm API the app builds against. The same pattern runs through the other classes that change with this one. Those use `b` for the upsert, `a` for a plain insert and for sorting, and `c()` on queries where `findFirst()` is meant. So this is a project-wide naming repair, not a local fix. Here it means swapping in the real method name at each save site and leaving the status strings and navigation logic alone.

I am choosing `copyToRealmOrUpdate` over `copyToRealm` or `insertOrUpdate`. These objects represent records that already exist, like drafts and sales being re-typed. `copyToRealm` would probably fail on an existing primary key. Elsewhere in the project, `copyToRealm` is kept for fresh rows, such as the new cash payment and the register balance. `insertOrUpdate` would also upsert, but it returns nothing, and `copyToRealmOrUpdate` matches what the other `b` sites are becoming.

There are a few edge cases. `copyToRealmOrUpdate` needs a primary key on the model class. I still need to check that `CashSale`, `SalesOrder`, `PurchaseOrder` and `Quotation` each declare one, because without it the call throws at runtime. If the object is already managed by this Realm, the call should just return it, so the managed and unmanaged paths both work. Some lambdas name their parameter `realm`, shadowing the outer field. That is fine, since the call should go to the transaction's instance anyway. The order of the save relative to `proceedToPayment` stays the same. The payment flow after it still depends on the sale type having been stored first.

A test should drive checkout with a Draft order of each kind. It should then check that the stored row shows the new status, Processing or Receiving for purchase orders, and that no second row appears. For a cash sale, it should confirm that choosing cash stores CASH and choosing invoice stores both INVOICE and Processing. It should also confirm that the payment screen then reads those stored values.